The ringtone-loading code in the presenter is harder to read than it needs to be. One block keeps a local copy of the view that hides the presenter's own field. The asset-parsing code casts the parsed result to a raw list for no reason. The fallback request uses vague names like `ring` and `ringtones2`. I want this tidied so the code is easier to maintain, with no change in what users see.

Inside the branch taken when `isFullData()` is false, the method sets `hasMore` to false and then copies `this.view` into a local named `view`. That local shadows the field, so a reader has to check which one each later call uses. I plan to drop the local so those calls go to the field directly. They should behave the same as long as the field is not reassigned between the copy and its later uses, for example from a callback that runs after the view detaches. I still need to check that. In the asset-parsing `try` block, the result of `new Gson().fromJson(json, listType)` is cast to a raw `(List)`. Since `fromJson` with a `Type` infers its return type, the cast is probably unneeded and only adds an unchecked raw-type warning. The parse failure is still caught and logged, leaving the list empty.

In the full-data fallback for category "288", I am renaming `ring` to `fallbackResult` and `ringtones2` to `fallbackRingtones`. The `instanceof List` check and the unchecked cast stay as they are, because `execute()` returns `Object`. Nothing else depends on these locals. Existing tests should still pass: an empty list on a broken asset, the fallback list shown as one final page, and `hasMore` ending false.